Conversation row types in the chat history list are bare integers (0, 1, 2, 3, 4). The same numbers are repeated across the presenter, the fragment, the holders and both adapters. This makes the code hard to read, and it is easy for the files to drift apart. The meaning of each type should be named in one place, and every use should refer to that name. Behaviour must stay exactly the same.

At present buildChatList creates the fixed rows with literal types: 0 for recent visitors, 1 for hearts, and 3 for the system/admin row. It marks real conversations with type 4. The fragment's click and swipe-delete code, the two system holders (which also handle 2 for the filter row), and the two adapters all switch on the same literals. Both adapters pick the holder class by testing for 4, and their bind methods cast on that same test. If a number changed in one place and not in the others, the cast would throw.

I'll add named constants on ConversationItem, since every caller already works with that class. A separate enum would mean changing the int field and the adapters' view-type plumbing. Every literal comparison gets replaced by its constant, and each value stays the same. One item keeps its behaviour: the conversation keyed "admin" still attaches to items.get(2), which is a list index, not a type. A test should check that buildChatList still returns rows typed 0, 1 and 3 first, and that conversation rows are typed 4.